In ConnectTest, the tests for refused connections (an adapter whose name is not K_LINE, or no adapter in range) each copy the whole setup sequence inline: save the adapter address, start the phone, set an adapter input, tap Connect, pick the ECU type. That duplication makes these tests noisy and easy to let drift. The existing shared connect helper should also cover tests that need to configure the simulated adapter before connecting.

The helper `connect(String ecuType)` saves `ADDRESS` under "bleDevice", starts a `Phone`, taps btnConnect and answers the ECU dialog. `adapterThatIsNotKLineIsRefused` and `noAdapterInRangeFailsAfterTenSeconds` can't use it, because each has to call `phone.adapter.set(...)` after `start()` and before the Connect tap. So they repeat those five lines themselves. I'll add trailing varargs `String... adapter` to `connect`, each as "key=value", and apply them in that same slot by splitting on "=". Varargs leave every existing `connect("x")` call compiling and behaving exactly as now. Plain strings read well at the call site, e.g. `connect("1", "name=OTHER")`, and take less ceremony than a map or a builder.

Splitting on "=" and taking parts 0 and 1 means a value that itself contains "=" would be cut short. A string with no "=" would throw an index error. The current inputs ("name=OTHER", "present=no") are plain, so that's fine for test data. Keeping the order the same (start, then adapter inputs, then tap, then dialog) matters, because inputs set after the tap wouldn't affect the connect attempt. The two refactored tests should still assert the same outcomes: "not K_LINE." with btnClose visible, and "Connecting..." followed by "Connect fail." after `pass(10000)`. No production code changes.